SortModel still uses the unclearly named scope annotation and repository-manager type (b_2 and k), while the other fragment models now use FragmentScope and IRepositoryManager. It should use the same readable framework types so its injection wiring matches the rest and builds.

Right now SortModel is annotated with b_2 and its @Inject constructor takes a k, passing it to BaseModel. Neither name says what it is. Sibling models like PhotosModel, CreationModel and PhotoToVideoModel are moving from b and k_2 to FragmentScope and IRepositoryManager. If SortModel keeps the old types, the injection factory that builds it from a Provider<IRepositoryManager> will not match its constructor. I'll switch the imports, the class annotation and the constructor parameter type to the same framework types. I'm not adding an adapter or a second constructor, because the other models are renamed in place the same way. The class stays @Deprecated, and the constructor body that creates MediaStoreObserver and FileObserver stays as it is.

I still need to check whether SortModel calls mRepositoryManager.a(...) anywhere. The sibling models rename that call to obtainRetrofitService. A test should build SortModel through its factory with an IRepositoryManager and check that gson and application are injected and that the observers exist.